The statistics detail screen casts the series in its subscription's onNext handler to SerieEntity, even though the value is probably already typed that way. The cast is redundant and draws compiler/lint warnings. It should go, as part of a wider cleanup of needless code and warnings, with the screen behaving exactly as before.

In StatistiquesDetailsFragment the onNext lambda takes a pair and does `it.first as SerieEntity`. The upstream stream most likely already emits a pair whose first element is a SerieEntity. If so, the cast does nothing at runtime, and Kotlin flags it as "No cast needed". I'll confirm the element type of the observable feeding this subscription before dropping the cast, so that `serie` still infers as SerieEntity and the later uses of it still compile. Once the cast is gone, nothing else in the file should reference SerieEntity, which is probably why its import would become unused, so I remove the import too.

This belongs with similar cleanups elsewhere that inline single-use locals, such as the scans observable and the notification text. Behaviour should not change. No new test is needed beyond checking that the detail screen still loads a series with its cards and sets the tracker screen name.